View models across the app obtain their coroutine scope through a custom ViewModelScopes helper. That helper is imported from several different packages. They should use the standard AndroidX lifecycle scope instead, so scoping is uniform, tied to the ViewModel's clearing, and free of the bespoke indirection.

InstrumentDetailDomViewModel builds its state with stateIn. It passes ViewModelScopes.scopeOf(this) as the scope, with SharingStarted.Lazily and DomLoadingState as the initial value. Other view models use the same helper: some call scopeOf(this).launch, and some call asLiveData with the scope's coroutineContext. The helper is imported from several packages (viewmodel, scopes, scope, coroutines, ah0), and it is unclear whether those all behave the same. The androidx.lifecycle viewModelScope extension already gives a scope that is cancelled when the ViewModel is cleared, which is what these callers want.

The fix is mechanical: swap the import and replace each scopeOf(this) call with viewModelScope. The started policy, the initial value and the coroutineContext usage stay as they are. I still need to check whether the custom helper used a different dispatcher or exception handling than viewModelScope, and then check the remaining callers and whether the helper can be deleted. Tests should confirm that collection stops when the ViewModel is cleared, and that the initial loading state is still emitted.